On the request detail screen, the button for creating a new quotation should stay hidden once the issue has reached the configured limit of created quotations. Right now it is hidden at first, but it comes back as soon as the status hint animation finishes. Technicians then see a create action they are not allowed to use. The button must stay hidden after the hint ends too.

In the non-canceled branch of the status setup, I compare `mIssue.getCreated_quotation_times()` against `PrefUtil.getCreateQuotationTime(this)` and set `mBtnStatusRight` to GONE when the count is at or above the limit. After that, one of two `mRequestAnimUtil.setTextAnim` calls runs: one when a quotation needs confirming, one with the check-and-create hint. Both `onEndAnim` callbacks set the button back to VISIBLE without looking at the limit. The existing comment even admits this. So the limit check only holds until the animation ends.

I plan to compute the limit check once into a final `canCreate` local. It drives the initial visibility, and both callbacks only make the button visible when it is true. That keeps a single source for the rule instead of repeating the preference lookup inside the listeners. I am not removing the callbacks, because they still need to reveal the button when creation is allowed. A limit of 0 is the sharpest case. The test sets the server setting to "0", opens issue 131, and idles the main looper until the status text is non-empty. At that point the hint has run, and the test asserts the button is GONE.